LogoutHelper reaches the application through a fully qualified nested reference, Constant.AppInitializer, in its Alipay Inside logout call. It should refer to AppInitializer directly, matching how the rest of the module is being tidied, with logout behaviour unchanged.

Today LogoutHelper imports the outer class com.zt.publicmodule.core.Constant and uses it only once. It reaches AppInitializer through it to get the application context that it passes to InsideOperationService.startAction on the background thread running the AccountLogoutModel. I plan to import the nested AppInitializer directly and call AppInitializer.getApplication() at that spot. The comment about using the application context, so that the thread does not hold the caller's context, still holds. The behaviour and the exception handling for RunInMainThreadException stay as they are.

Before I drop the Constant import, I need to check that nothing else in this class uses Constant. If something does, the import has to stay next to the new one. A test only needs to show that the class compiles and that logout still hands the application context to startAction. The resolved reference is the same, so there is no new edge case.